On the FastPass cancel-entitlement screen, two things go wrong. A dialog left open when the fragment is destroyed is never dismissed, which can leak the window. And the cancel button's accessibility description stays stale when member selection changes, so screen-reader users hear the wrong state.

The fragment holds a `dialog` field but never closes it when the fragment goes away. If the fragment is destroyed while that dialog is showing, for example on navigation or activity teardown, the dialog outlives its host. I'll override `onDestroy`, dismiss the dialog when it is non-null, and then call `super.onDestroy()`. It might be tempting to do this in `onDestroyView`, but I'm tying it to the fragment's lifetime to match where the dialog field lives.

In the method that updates the cancel button, the code toggles `setEnabled` based on whether `getSelectedMembers()` is empty, but it never refreshes the content description. I'll set it there from `getCancelButtonDescription()`. That method probably already exists elsewhere in the fragment, but I still need to confirm it reflects the enabled state or the selection count. A test should check that the description changes as members are selected and deselected, and that destroying the fragment with an open dialog leaves nothing showing.